The ad SDK this module depends on has been upgraded, and our ad loader no longer builds against it. The manager entry point, the request-parameter model, the video and reward ad types, their listener callbacks and the request interface we implement have all been renamed or reshaped. The loader needs to work with the new SDK while behaving exactly as it does today: handling position types 1 and 2, reporting results and dialog closes through the callback, and chaining the follow-up reward ad after a reward. This matters because the app cannot ship any ad features until it compiles again.

Today the loader implements the SDK's request interface through a `request(Activity, int, String, Callback)` entry point. For video ads it builds an `AdParams` with the builder, asks `AdManager.getInstance()` (from the mediator package) for a `VideoAd`, and attaches a `VideoAdListener` with `setListener`. For reward ads it gets a `RewardAd` from `createRewardAd`. When `onReward` fires, it calls `showRewardAd`, which fetches a second reward ad through `getRewardAd` using the reward id and extra info. Every failure path except the reward listeners' `onError` reports through `callback.onResult`, and every close reports through `callback.onDialogClose`.

The upgraded SDK changes each of these surfaces. The manager now lives in the `ads` package and hands out a provider through `getAdProvider()`. The factory methods are now `createVideoAd`, `createRewardVideo` and `createRewardAdWithId`. Parameters are built with `ad.model.AdRequest.Builder`. The video type is `ads.AdLoader`. Listeners are no longer set separately: they are passed straight into `loadVideo` or `showRewardAd` along with a boolean. The callbacks have new names: `onAdClosed`, `onRewardResult`, and a reward-side `onAdFailed(String)` that replaces `onError(int, String)`. There are also new abstract methods, `onVideoReady` for video and `onDownloadFailed` for reward, which I have to implement. The interface method is now `showDialog`, and the callback's result method is `onDialogResult`. So this is a mechanical port. I am not redesigning anything, and the control flow should stay identical.

Two name clashes mean I have to fully qualify types instead of importing them. The SDK's new parameter class is called `AdRequest`, but this class already implements the `ads.AdRequest` interface under that name, so I will write `ad.model.AdRequest` in full. The new video type is also called `AdLoader`, the same as this class, so I will refer to it as `ads.AdLoader` and its listener as `ads.AdLoader.VideoAdListener`. I could add local aliases or wrapper types instead, but Java has no import aliasing, and qualified names keep the port small and obvious.

The boolean passed to `loadVideo` and `showRewardAd` is the part I am least sure of. I plan to pass `false` everywhere, because I believe that matches the old behavior of simply attaching a listener without any extra mode. That still needs a look at the SDK's documentation. The new callbacks, `onVideoReady` and `onDownloadFailed`, get empty bodies, because the current code reacts to neither readiness nor download state. The reward listeners' error handler was empty before, and `onAdFailed` stays empty, so reward failures still go unreported. I am keeping that as it is rather than changing behavior during a port. The video listener's `onError` still reports through the callback.

Beyond these types, I need to remove the now-unused `VideoAd` and `AdParams` imports and swap the `AdManager` import. Every `onResult` call, including the early-return branch at the top that goes through `this.callback`, becomes `onDialogResult`. The early guard condition on `adPosType` and `json` stays unchanged. Since nothing else in the project changes, I will also check that no other caller still calls `request` on this class.

For testing, the first check is simply that the module compiles against the new SDK. Beyond that, with a fake provider, a test should pin down the following. When the provider returns null for a video or reward ad, `onDialogResult` is called. A close event leads to `onDialogClose`. A reward result on the first reward ad triggers `createRewardAdWithId` with the reward id and extra info that were received. A reward result on that second ad reports `onDialogResult`. Any position type other than 1 or 2, or type 2 with empty json, also produces a result callback without creating an ad.